The share/coach URL built in AppHelper always points at one of three fixed remote hosts chosen by serverType. When the app runs against a local or alternate server, these links still go to the hard-coded hosts. Make the returned URL follow the app's configured server so links work in local setups.

Right now the method picks one of three literal URLs by serverType. Type 2 gives the LAN address and type 1 the test host, and both append ser=1. Every other value returns the production URL without ser=1, and each URL is built from coach_id. None of these strings pass through any central configuration, so a local-server setting elsewhere in the app can't redirect them. I'd rather not add another serverType branch, because the local override is a cross-cutting concern. Instead I'll route all three return values through AppConfig.localServer, which probably rewrites the host when a local server is configured and otherwise returns the input unchanged.

The serverType branching and the ser=1 rule stay exactly as they are. Unknown types still fall through to the default. AppConfig.localServer has to exist and accept a full URL string. That probably sits in another file, and I still need to check that it keeps the path and query intact. A test should confirm two things. With no local server set, each serverType returns today's exact string. With one set, the host is replaced while s.php?id= and ser=1 are preserved.